MediationAgent still downcasts SdkGlobals.platform to AppServices each time it needs the current activity or the application context. The casts are noise and break if the field's type changes. The agent should call those methods directly on the global, as other SDK classes are starting to do.

Today MediationAgent resolves an activity from the owner's context. If that context is not an Activity, it falls back to ((AppServices) SdkGlobals.platform).currentActivity(). The context getter works the same way: it uses the owner's context when there is one, and otherwise falls back to ((AppServices) SdkGlobals.platform).appContext(). The cast implies that SdkGlobals.platform is declared wider than AppServices. That is probably no longer needed, because the same cleanup is going through sibling globals such as contextService and settings. I'm relying on SdkGlobals.platform being typed so that currentActivity() and appContext() resolve without the cast. Compiling will confirm that.

I'm calling through the field rather than adding a local accessor or helper, because that matches the pattern in the other classes. Once the casts are gone, the AppServices import is unused, so it goes too. The fallback order and the null handling stay exactly as they are. A test should pin that down: with no owner, or with an owner whose context is null or is not an Activity, the platform's activity and appContext are returned.